When a login attempt fails, whether through an exception or a server response that is neither success nor the code 205 registration case, the app posts no event. The login screen therefore never learns of the failure and can stay stuck waiting. The same gap exists when a logout request is unsuccessful. The UI should always be told of a login or logout failure so it can recover and tell the user.

In LoginBean the login paths post a LoginEvent only on success. In the two methods that catch exceptions and reset application.isLogin in finally, the catch only logs through FxLog.e. The method that branches on result.code goes to MainActivity_ on success or RegistActivity_ on code 205, but any other result, a null result included, falls through with nothing posted. Its catch also only logs. The logout method posts LogoutEvent with Success and has no matching failure path. Subscribers that show a progress state or disable buttons probably wait forever in these cases.

I want to reuse the existing MyEvent.LoginEvent and MyEvent.LogoutEvent with MyEvent.Status.Fail. Subscribers already listen for these event types, so this fits better than inventing a new callback. The fix is a failure post in every catch and in the missing else branches. The logout catch should probably get one too, and that still needs a look. I also need to check that subscribers handle the Fail status rather than treating any event as success. Tests should check that a thrown exception, a null result and a non-205 failure code each produce exactly one Fail event. They should also check that the 205 path posts no Fail event.